The buildable atlas class in the `atlas` package is named `TextureAtlas2`. That name says nothing about what the class is, and next to `TextureAtlas` it reads like a version number. The class should be called `BuildableBitmapTextureAtlas` so that callers can tell it is the atlas they build with a builder before loading.

In RequestBoardScene, four fields hold this type: `highlightFrame`, `arrowFrame`, `checkFrame` and `buttonAtlas`. Each one sits next to a `TiledTextureRegion`. Other places cast to it and call `build(new BlackPawnTextureAtlasBuilder(0))` before `load()`, so build-then-load is the role the name should describe. This file only imports the type and declares the fields, so here I just change the import and the four field types. The field names stay as they are, which keeps every caller that reads them working. Any `build` or `load` calls on these fields need no change, because only the type's name changes and not what it does.

The rename touches the whole project. That includes files that import `atlas.TextureAtlas2` and files that write the fully qualified name in field declarations or casts, such as the one in BirdRoofScene. I still need to search for every reference, including the class file itself. No test needs to check behaviour. The build compiling with no leftover reference to the old name is the real check.